On the register screen, a login reply that cannot be parsed crashes the app, because the parsed result is used without a check. Such a reply should instead show a failure toast. Separately, the resend-code countdown shown to the user lags one second behind the real remaining time. It should display the current value.

In RegisterActivity's login callback, onSuccess parses the result with JsonUtils.jsonObject into a LoginReturnData. It then calls bean.getUserInfo() straight away, and the else branch calls bean.getMessage(). If parsing yields null, both throw. I'll guard the success branch with a null check. The else branch will fall back to a fixed message, "登录失败~", when bean is null, and otherwise keep the server's message. A test should feed an unparseable body and expect the toast, not a crash.

The countdown thread sets Countdown from CustomApplication.Countdown. It then loops while Countdown >= 1, sending a message to the handler before decrementing. The handler probably reads Countdown when it runs, so it races the decrement. Decrementing before sending means the handler sees the new value. That shifts what is shown: the first tick shows the start minus one, and the final tick shows 0, which the handler probably uses to re-enable the button. That handling still needs checking. The same loop exists in LoginActivity and RetriecePassworkOneActivity, so they get the same fix.